The receipt export and import code still calls the document model through descriptive accessor names such as time of day, deposit sold or returned, total discount, purchase netto/VAT, discount factor, doc kind and the card, voucher or credit payment amounts. The document model is moving to its generic column accessors (the ParamN, KwotaN and OpcjaN style), so these calls no longer fit it. The export has to read and write exactly the same document columns through those accessors, so exported receipts, deleted-item documents and bill documents keep their current values and meaning.

Today the receipt export reads and fills the document's parameter record through names that describe one use of each column. On export it builds DateTime from getData() plus getTimeOfDay(), takes DepositSold, DepositReturned and TotalDiscount from the matching getters, and computes TotalNetto as netto plus deposit sold minus deposit returned. On import it stores seconds since midnight with setTimeOfDay, copies that value into setAddedTimeOfDay, zeroes purchase netto/VAT and the discount factor, sets DocKind to 0, and for the listed header types (75, 112, 129 among them) puts the nine dokDatakam amounts into card, voucher, credit, currency cash, currency amount, rate, prepaid, transfer and prepaid-coupon payment setters.

The need comes from the document model, which now exposes its columns under generic names. The companion services make the same move: the cashier clearing code switches from setSellTime, setStatus and setStartTime to setParam3, setParam4, setAktywny and setData. The descriptive accessors this file uses are probably gone, or about to go, so I have to move every call to the column accessor it stood for. The mapping I take from the names is: time of day becomes Param3 and added time of day becomes Param4; deposit sold, deposit returned and total discount become Kwota1, Kwota2 and Kwota3; the nine payment amounts become Kwota4 through Kwota12 in the same order; purchase netto and VAT become NettoMagUslugi and PodatekMagUslugi; discount factor becomes RabatProc; doc kind becomes Opcja2. Accessors that still exist, such as setAuxTimeOfDay, setRoundupMethod, setSettlementFlag and setFiscalFlag, stay as they are.

I could add the descriptive aliases back on the model, but they mislead. The bill document shows why: it fills the deposit-sold, deposit-returned and total-discount setters with bill value, interest and fee. The same columns mean different things for different document types, and the clearing code puts cash-in totals into Netto. Generic names state plainly which column is written. The meaning stays in comments and in the export keys (DepositSold, TotalDiscount and so on), which must not change because consumers depend on them.

Order matters most. If two KwotaN slots get swapped, the code still compiles but writes each amount to the wrong column. So I check the payment block one by one: dokDatakam1 goes to Kwota4 and dokDatakam9 goes to Kwota12. The deleted-item document (type 60) and each bill document (type 54) copy the parent's time of day. They must read getParam3() and write Param3 and, for the deleted document, Param4 as well. The bill sets Opcja2 to billKind. Its Kwota1 to Kwota3 hold value, interest and fee, and Razem stays their sum.

The callers in this file all change together: the export map builder, the import that fills doc.parameters, the deleted document and the bill documents. Other services already use the same generic accessors. The rest of the codebase still needs a look for remaining calls to the old names, and the SQL or column mapping behind Param3 and the KwotaN slots should be checked to confirm they are the columns the old aliases pointed to.

A test should import a receipt at 14:05:30 and assert that Param3 is 50730 and that Param4 equals it. It should check that Kwota1, Kwota2 and Kwota3 carry DepositSold, DepositReturned and TotalDiscount, and that Kwota3 is zero for header type 10. Exporting the result should give the same DepositSold, DepositReturned and TotalDiscount and a TotalNetto of netto plus Kwota1 minus Kwota2. For a payment header type, the nine amounts should land in Kwota4 through Kwota12 in order. A bill should yield Kwota1 to Kwota3 equal to value, interest and fee, with a total of 100 + 2 + 1 = 103.